The UI tests that drive the menus are unreliable and slow. They rely on fixed pauses and on a poll that gives up silently after a few seconds, so a slow menu makes a test fail later with a confusing error. TestLevelsTest also reaches into SurvivalTest for its menu helpers. The survival test depends on whatever best score happens to be stored already. Menu steps should wait for the expected screen and fail clearly when it never appears. The survival test should start from a known saved best and check what is actually stored.

Right now SurvivalTest drives the menus itself. startSurvival waits half a second, taps the y that `y` returns for "SINGLE PLAYER", then waits a fixed 1.5 s before tapping SURVIVAL, EASY and START. `y` scans the text dump of each frame for the quoted label. It waits until two frames 0.1 s apart put the label in the same place and turns that into a tap coordinate, giving up after 100 tries. `await` polls a BooleanSupplier at most 50 times at 0.1 s steps and then just returns, whether or not the condition ever held. TestLevelsTest borrows both helpers as SurvivalTest.y and SurvivalTest.await. It checks screens through MainGame.instance.d(), while SurvivalTest checks GameManager.instance.screen, so the two tests use different handles for the same thing.

The fragility comes from a few places. The fixed delays only guess how long a transition takes. `await` never fails, so a missed transition shows up later as a bad cast or a wrong assertion, not as "the menu never opened". `y` only knows that a label has stopped moving. It does not know which screen is active, so it can settle on a label from a screen that is still sliding out. In the survival test, `kills` is set from Settings.getSurvivalScore() + 1000, so the outcome depends on stored state left over from earlier runs.

I'll pull menu driving into one shared test helper that both test classes use. It needs to tap a label once it has settled, wait for a given screen class and fail loudly if that screen does not arrive, and assert that a label is present. Waiting on a screen class replaces the ad hoc lambdas and the two ways of reading the current screen. The fixed host.frames pauses before taps can go, because each step now waits for its own precondition. I'm keeping the host.frames(1f) after the game screen appears, because that lets the stage settle before the test touches its game.

For the score, Host already takes a map of preferences. I'll seed "survivalScore" as "5" and read the stored best directly from the application's SharedPreferences under Host.PREFS, returning -1 when it is absent. That checks what is actually persisted, not what Settings may hold in memory. It also makes 1000 kills a clear new best. The second game still has to end below that best and leave the stored value unchanged.

There are edge cases in the flow. After the MENU key, the test must wait for GameMenuScreen before tapping NEW GAME or LEAVE GAME. After NEW GAME, I wait for GameScreen and still assert that the screen is a different instance from the first stage. The cast to StageBuilder probably still holds, because the old code already cast the game screen that way. The MainGame import in TestLevelsTest goes away. The Settings and BooleanSupplier imports in SurvivalTest go away with the old helpers.

The tests should pin down the following. A survival game ends with outcome FALSE once the player's planes have no health. A better score is stored and shown as "New personal best N!". A worse score shows "Did not beat personal best of N." and leaves the stored value as it was. In TestLevelsTest, the back test grows into one that also confirms the tests menu lists MATCH, RUNWAY TAKEOFF and TURRET TARGETING, and I'll rename it to say so. leave() now ends with a wait that fails on its own, which replaces the separate MainMenuScreen assertion.